The launch screen's pre-draw listener still uses the old names for the activity's first-draw flag, its pending gate decision and the deferred gate runnable. The activity and the launch check now use different names, so the module no longer builds. The listener needs to line up with them so that a gate decision arriving before the first frame is still handed over once that frame is drawn.

Right now the listener removes itself from the view tree observer and sets `firstDrawDone` on `AppLaunchActivity`. If `pendingGateState` is non-null, it reads `pendingGateFlag`, clears the pending state and posts a `GateRunnable` with variant 1. The launch coroutine now stores its early result in `pendingState` and `pendingAllowed`. It also decides between storing and applying by checking `resumed`. The deferred navigation runnable has become `DeferredLaunch`, whose variant 1 re-checks `isAlive()` and then calls `scheduleNavigation`. So the listener must set `resumed` and read and clear the new fields. The name `resumed` is a little unclear for a first-draw flag, but I keep it to match the activity.

The order stays as it is. The pending state is cleared before posting, so a second pre-draw pass can't queue navigation twice, and the work still runs after the draw pass rather than inside it. A test should check that a decision arriving before the first draw leads to exactly one navigation after drawing, carrying the stored allowed flag. It should also check that nothing is posted when no decision is pending.